Our shared holder of icon-and-text composable content has the same simple name as Compose's own runtime `ComposableLambda` type. Every composable-singletons class that wraps those members must spell the Compose type out in full, and a reader can't easily tell which `ComposableLambda` is meant. Give the holder a distinct, descriptive name and update every place that refers to it, including doc comments. Nothing should change at runtime: each slot keeps the same content and the same key.

Today each static holder in this class, `lambda3` and `lambda5` for example, is built with `ComposableLambdaKt.composableLambdaInstance` from a fixed integer key, `false`, and a content member. Some of those members come from `SanctumItems` and others from our own class named `ComposableLambda`, such as `ComposableLambda.emailAddressField` and `ComposableLambda.verificationCodeField`. The field type is written as `androidx.compose.runtime.internal.ComposableLambda`, probably to avoid the clash. So one line refers to two unrelated things with the same simple name, and that is the confusion I want gone.

I'm renaming the holder to `IconTextContent` rather than importing the Compose type under an alias or adding more qualifiers, because the fault is our class's name, not Compose's. The new name also describes what the members are: icon buttons, text, and field labels. In this class only the references change. The keys (-960490639 and -76721075), the `false` flag and the field names stay exactly as they are. The surrounding `SanctumItems` entries and the other fields are untouched. The fully qualified Compose type can stay, since it is still correct.

Every other singleton class that reaches into the old holder needs the same rename, or the build breaks: the account, navigation, reader, offline, settings, chapter, reader-settings and bottom-nav holders. The bottom-nav doc comment names the holder, so its text needs updating too. I still need to search the project for any remaining uses of the old name, including reflection or string lookups. A test should load each of these classes and confirm that every field is non-null and wraps the expected member. It should also confirm that the keys within each class are unchanged and do not repeat.